The topic works list screen no longer builds against the current topic view model and request-result type. The fragment still calls the view model's old list-loading method, reads loading and success status as method calls rather than properties, checks for a first page in a way the result type no longer supports, and reads a "can load next page" field that the page info no longer has. The screen should compile again and keep its behaviour: show loading, refresh and page through works, show the network error only when the first page fails, and stop load-more when no further pages exist.

The fragment loads works in four places: the first lazy load (loadingWithRefreshData), a pull-to-refresh (refreshData), the list end (loadMoreData), and the EventBus event with what equal to 10621, which takes an Int as the new selectedId. Load-more passes the page after pageLiveData, with null counted as 0. All four go through mViewModel.loadTopicWorks. The observers call it.isLoading() and it.isSuccess(), read it.data?.pageInfo?.canNext, and use it.isFirstPage() to decide whether a failure replaces the list with the net-error view or only marks load-more as failed.

The view model and its result type have moved on. The sibling TopicHomeFragment now takes a RequestResult and reads isSuccess as a property, and the details call is getTopicDetails. The list method is getTopicWorksListPage with the same arguments and an optional trailing page. RequestResult exposes isLoading, isSuccess and isRefresh as properties, and the page info carries hasMore. So the fix is renaming calls and fields in place, not adding shims or a fallback to the old names. The rest of the view model's API has already moved the same way.

The key point is that isRefresh replaces isFirstPage. The error branch must still be true only for a load without a page, meaning the first load, a pull, or a filter change from the event. I still need to check in the view model that a call without a page sets isRefresh, and that a call with a page clears it. Otherwise a failed later page would wipe the shown items. The null fallback on hasMore stays false, so a missing pageInfo still ends load-more. The new TopicWorksAdapter's loadMoreComplete takes that hasMore boolean directly.

A test should pin down several things. A failed refresh shows the net-error view and hides the list. A failed page 2 keeps the items and only marks load-more as failed. A null pageInfo stops load-more. A successful result hides the no-data view. The 10621 event reloads with the new selectedId. While pull-refreshing, the loading observer should dismiss rather than show the full-screen loading view.